Every piece of localized text on the bookmark screen is looked up by a bare number: 4 for the title, 28 for "go to", 26 for saving a new bookmark, 27 for the save-error alert, and so on. Nobody reading the code can tell which string appears where, and a slip in a number puts the wrong text on screen with no warning from the compiler. The other screens have the same issue. The bookmark screen should fetch its strings by the names the resource bundle already defines, and it should behave exactly as it does today.

Right now BookmarkScreen calls LocalText.get with integer literals everywhere. The title gets 4. The menu items get 28 for go-to, 26 for creating a bookmark, 31 for edit and 29 for delete. The delete confirmation prompt gets 30, and the three separate save-failure alerts each get 27. Those numbers are indexes into the menu text resource bundle, but the file gives no hint of that. The only way to check that 30 is the delete-confirmation question is to open the resource definitions and count.

The bundle already has a generated interface, menutextResource, with a named constant for each key. The fix is to import it and pass the constants instead of the literals. BOOKMARKS replaces 4, GOTO_BOOKMARK replaces 28, SAVE_NEW_BOOKMARK replaces 26, ERROR_SAVING_BOOKMARK replaces 27, EDIT_BOOKMARK replaces 31, DELETE_BOOKMARK replaces 29, and DELETE_SELECTED_BOOKMARK replaces 30. The obvious alternative is a set of private static final ints declared in this class. I'm not doing that, because it would only move the magic numbers elsewhere. It would also leave them out of step with the bundle if keys are ever renumbered. The generated constants follow the resource file automatically.

The mapping has to be exact, because the only goal is to keep behaviour identical. I'll compare each constant's value in menutextResource with the literal it replaces before trusting the names. The other screens are getting the same treatment, so I can cross-check: TocScreen uses 4 for its bookmarks menu item, and HelpScreen uses 26 and 4 for the "m" and "n" shortcuts. Those should line up with SAVE_NEW_BOOKMARK and BOOKMARKS. Because 27 appears three times here, all three alerts must change so none is left behind.

Some things stay as they are. The numbers passed to Dialog.ask and the comparison with 3 are dialog type and answer codes, not string keys, so I leave them. The same goes for the MenuItem ordinal and priority values of 10. The same rule applies to the other screens being converted. In WaitScreen, Dialog.ask(3, ..., 4) and the check against 4 are left alone, and the large long passed to LabelField is a style flag. Only the argument to LocalText.get changes. The condition that decides whether the save-new-bookmark item appears is also left exactly as it is.

The resource interface is in the package org.valnoria.tech.bb.scriptures.reader2, not the screen's package, so each converted screen needs an explicit import. That includes this one, WaitScreen, HelpScreen, TocScreen and LanguageSettingsScreen, plus probably the remaining screens in the same pass. Any constant name I use must exist in the interface, or the build fails. That is an improvement, because a typo now breaks compilation instead of silently showing the wrong text.

For testing, the behaviour to pin down is that every string on this screen is unchanged. That covers the title, the four menu item labels, the delete prompt and the save-error alert. A cheap check is an assertion that each constant used equals the old integer. A manual check in the simulator under a non-default language would confirm that the localized strings still appear in the right places.